Error logging still goes through the terse `MerchantLogger.e` entry point, in dish insights and payment code among other places. The wanted outcome is that every error report uses the logger's descriptively named error method, so call sites read consistently and nothing depends on the old short name.

In `safeDishInsightsCall`, two places log through `MerchantLogger.e`. One is the catch block around the `dispatcher.cancelAll()` calls on the pinning and non-pinning clients. The other is the `JsonSyntaxException` branch, which logs a fresh exception under `repo.TAG`. The same call appears in the payment controller, in the devices-count safe call, and in the payment activity, so this is a sweep across files rather than a local fix. I am renaming each call to `logError` and keeping the arguments exactly as they are: tag, message and throwable, named or positional. That way the behaviour should stay the same.

Adding an alias and leaving the old calls in place would be the lighter route, but it keeps two names for one action. The logger definitions need a look. The activity calls one through a fully qualified `com.google.android.play.core.splitinstall` path, which may be a separate type from the others. I need to confirm each exposes `logError` with a matching signature, including a nullable throwable. A compile check across modules covers most of the risk. A test could pin down that a parse failure still logs once with the original message.